The input buffer's byte-count API is being consolidated, and the decoder now asks the buffer for its buffered count. The authenticated connection's read path still uses the old accessor. It has to follow the same API, while keeping the rule that only complete messages are dispatched.

The read loop in AuthenticatedConnection first checks that `buffer.available()` is at least `AuthConfig.HEADER_LENGTH`. It then reads the message length from the bytes and dispatches only once `available()` is at least that length. Elsewhere the buffer is being moved to a single count accessor, and `AuthMessageDecoder.handleMessage` already switches from `getLength()` to it. So this class should use the same accessor, either because the old one is going away or so the two call sites cannot drift apart. Both comparisons have to switch, and they must keep the same meaning: bytes currently held and not yet consumed. Renaming only one would make the header check and the body check disagree.

I keep the `>=` bounds and the consume-one-message-per-call rule as they are. `dispatchNsMessage` now takes `AuthCallbacks`, so the type of `this.callbacks` still needs a look. A test should pin down three cases. With fewer bytes than the header length, nothing is dispatched. With a full header but a partial body, nothing is dispatched and the bytes stay buffered. With exactly one full message, the message is dispatched once.